When a session expires and the user re-enters their password, a held JSON request is sent again with the old access token in its body. The replay is rejected. It should carry the fresh token so the user's action completes after re-authentication.

Today makeJsonObjectRequest adds access_token to the body only when needBodyAccessToken is set and the JSON has no access_token yet. A body that was sent once already has the token, so it keeps that value. After the session ends and the password prompt gets a new token, replaying the same JSONObject sends the stale value. I could strip the key before the replay wherever the retry is built. But overwriting the key on every send is simpler and covers any retry path. So whenever needBodyAccessToken is true, I'll put the current BookerVolleyClient.getAccessToken() unconditionally.

The catch is that a caller who puts its own access_token in the body now has it replaced. That probably doesn't matter, but the callers still need a look. json still has to be non-null when a token is needed. The test should end the sessions, post a JSON body, answer the prompt, and assert that the replay succeeds.